The settings-screen binding class, and its siblings for the privacy, security, permission and login screens, implement an interface called `a_2` and expose the root through a method named `a()`. Child views are found through a helper, `k_2.g`. None of these names say what they do. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings. Readers have to guess what `a()` and `k_2.g` mean. The bindings should implement the standard AndroidX view-binding contract, so the root is reachable the usual way. Child lookup should go through the standard library helper, and behaviour should not change.

Today `SystemSettingActivityBinding` implements `e2.a_2` and overrides `a()` to return `rootView`, which is a `LinearLayout`, typed as a plain `View`. In `bind`, seven children are looked up in a fixed order inside the `missingId` labelled block, each through `q.k_2.g(rootView, id)`. A null result breaks out of the block, and `id` then holds the ID that failed. The children are the about, general, logout, privacy and security buttons, the `titleSetting` toolbar and the `tvVersion` text. The names `a_2`, `a()` and `k_2.g` do not say what they do. From the way they are used, they probably stand for the view-binding interface, its root getter and a find-child-by-ID helper.

The plan is to switch to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Each lookup will use `ViewBindings.findChildViewById`. I could keep `a_2` and just add a well-named default method, but then there would be two names for the same thing, and callers expecting a real `ViewBinding` still could not use these classes. The sibling bindings (`SystemPrivacyBinding2`, `SystemSecurityFragmentBinding`, `LoginCodeBinding`, `SystemPermissionBinding`) need the same edit so the set stays consistent. There, `getRoot()` keeps whatever return type each class already declares. This one and `LoginCodeBinding` keep `View`, and the others keep `LinearLayout`. The Javadoc on the constructor mentions `a()`, so it has to say `getRoot()` instead.

The edge cases to watch are in the lookup order and in what happens on failure. The order, the casts and the `missingId` break all stay the same. A missing `tvVersion` still makes `bind` throw, and the reported ID is still the first child that is absent. One thing needs a check: whether `findChildViewById` searches the same way `k_2.g` did, probably a recursive search through child views. If it does not, a deeper or shallower child could resolve differently. Any code that calls `.a()` on these bindings, or holds them as `a_2`, will stop compiling. I still need to search the project for those call sites and update them to `getRoot()`. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate the settings layout, call `bind`, and check that `getRoot()` returns the same `LinearLayout`. It should also check that each field refers to the view with the matching ID. Removing `tvVersion`, or any other required child, should still make `bind` throw with that child's ID in the message. A check that the binding is an instance of `ViewBinding` pins down the new contract.